On the patrol (巡查) screen, ending a patrol plan stops the background patrol service before the server has confirmed the submission. If the submission fails, tracking is lost and the user sees nothing. Selecting a plan can also show the start and end times of the previously selected plan, and restarting the timer can leave an older timer running. Patrol state and displayed data should stay consistent.

When the user finishes a plan, the code calls stopServiceXuncha() right before it builds the GetParamOrSubmitExecutor that submits 计划编号 and 计划完成. The service is therefore stopped before the server answers. The reply comes back as message case 7, and that handler acts only on arg1 == 0. So a failed submission leaves the patrol service stopped while the plan is still open, and no error is shown. I'll move stopServiceXuncha() into the case 0 branch, next to endPlan() and finish(), so it runs only after success. I'll also add a case -1 that shows message.obj through PublicTools.showMessage with the title "结束巡查出错". The service then keeps running and the user can retry. Other arg1 values still fall through unhandled, which I'm accepting for now.

In the plan-item click listener, setKaishishijian and setJieshushijian index the time arrays with m_positon, while refreshGvQianDaoDian uses position. Whether m_positon is already updated at that point is unclear, so I'll use position directly, the same as the refresh call. startTimer only creates a Timer when timer is null, so a second call can stack tasks on a live timer. Calling stopTimer() first makes restarts idempotent, assuming stopTimer cancels the timer and nulls it out; I still need to check that. Tests should cover: a failed end keeps the service running and shows the error; selecting plan N shows plan N's times; and repeated startTimer calls leave a single active schedule.